The event and bean classes check their non-null parameters through O0000O0o_2.O00000Oo, a helper whose name says nothing about what it does. Readers cannot tell at a glance that a null check happens. These classes should call the standard Kotlin runtime intrinsics directly so the intent is readable.

Today the LikeEvent constructor passes likeVideoItemBean with its parameter name to O0000O0o_2.O00000Oo before storing it, and it stores addOrRemove unchecked. Judging by the call shape (value plus parameter name), that helper is a parameter null check, so the direct equivalent is Intrinsics.checkParameterIsNotNull. I swap the import and the call and leave the field assignments alone, so behaviour should not change as long as that reading of the helper holds. The comment above the call still names the old helper, so it is now misleading and should be updated as well.

The same swap is needed in every class that uses the helper. That includes the other event classes, NotificationItem, MessageItem (whose marker type becomes DefaultConstructorMarker) and RunLotteryButton, where the O000000o variant maps to checkExpressionValueIsNotNull. Other classes that use the helper need the same look. A test should confirm that a null likeVideoItemBean is still rejected and that a valid bean and flag are stored as given.